Leaderboard cards misbehave in two ways. A card without community filters can still show the participants section left over from an earlier leaderboard. A leaderboard with more attributes than the card has text slots can crash the list. Cards should show only their own data and never crash on long attribute lists.

In `LeaderboardViewHolder`, binding only touches the community-filter area when `communityFilters` is non-empty, through `bindCommunityFilters`. There is no else branch. Because view holders are recycled, `participantsContainer` keeps whatever visibility the previous bind gave it. Probably `bindCommunityFilters` makes it visible, so a leaderboard with no filters can show a stale section. The fix is to set `participantsContainer` to `View.GONE` in the else branch, so every bind sets this state explicitly.

`bindAttributes` walks the whole list with `forEachIndexed` and indexes into `attributeTextViewIds`. Any list longer than that array throws an index-out-of-bounds exception. Rather than growing the layout, I will cap the list at `take(attributeTextViewIds.size)`, so extra attributes are dropped and the null handling stays as it is. Tests should cover two cases. One binds a filtered leaderboard and then an unfiltered one into the same holder and expects the container to be hidden. The other binds more attributes than there are slots and expects no crash, with only the first slots filled.